The static bridge methods on CameraSettingActivity that the separate listener and handler classes call carry opaque numeric names like access$15200. These make the callers unreadable. Each bridge should be named after the private method it forwards to, so call sites say what they do.

Today this Handler reacts to codes 2 and 3 by calling CameraSettingActivity.access$15200 with true or false, then calling updateControlsByVersion. The bridge itself only forwards to the activity's updateAccessState(flag), so the numeric name hides the intent. Even the comment above the branches refers to the opaque name. The same pattern repeats across the other bridges: sendCommand, showToastResource, updateNightVisionSubtitle and the rest each forward to one private method.

I'll rename every bridge to match its target, which is a plain rename with no change in behaviour. I'm not making the private methods package-visible, because keeping the bridges limits the change to names. A static method sharing a name with an instance method but taking an extra activity parameter is a legal overload. Every caller has to be updated together, including the $96, $27 and $72 classes and others. The comment here is updated too. A compile of the whole activity package is the main check, plus a quick test that codes 2 and 3 still pass true and false through.